The main screen's activity no longer builds against the classes it uses. The back-press handler, view model, file chooser, login prompt, security check, event-attribute helper, navigation container and shared-cookie launcher now have different signatures, parameter names or property-style accessors, and the activity still calls the old forms. The screen's jobs are also moving out of the activity into separate task code. That code needs the back handler, the navigation position, the auth config, the unauthenticated start page, front-door loading and showing or hiding the biometric lock. The activity must compile, keep its behaviour, and give that task code what it needs.

Today the activity builds its `CommunitiesBackPressHandler` with `activity`, `onRootScreenBack`, `onToolbarScreenBack` and `dynamicBackPressContext`. It reads `isMarketingCloudLocationEnabled()` and `isPreloadCheckSuccessful()` as functions on the view model, and calls `getBiometrics()` on the fragment container. It makes the file chooser as an anonymous subclass of `CommunityFileChooserManager`. Several calls use named arguments: `forceRefresh`, `context`/`message` for the login prompt, `builder`/`loginUrl` for `CommunitySecurity.validateSecurity`, `eventAttrs`/`attrsFromActivity` for `setEventAttributes`, and an explicit context for `startSharedCookieActivity`. Those collaborators have been reworked, so each of these calls is now out of step and the file does not compile.

The fix is mostly mechanical. The handler takes `coroutineScope`, `onFinishActivity`, `onMoveTaskToBack` and `dynamicContext`. I pass the activity as both the scope and the dynamic context, `::finish` for finishing, and `moveTaskToBack(true)` for the task move, so the wiring stays the same. The view-model members become properties, and the container exposes `biometrics` as a property. The file chooser is created as a concrete `FileChooserManager` with the same four arguments. The login prompt loses its context argument and takes `messageResId`, which probably means it is now an extension or member that gets its context from the receiver. The shared-cookie launcher drops the context for the same reason. I follow the new parameter names for the security check and event attributes as they are. `restClient` receiving the OkHttp builder reads oddly, but the value passed does not change. One spot needs a look: `fetchPublisherConfig` now takes `shouldBlock` instead of `forceRefresh`. The comment above that call talks about fetching "without a forced refresh", so I should check that `shouldBlock = false` means the same non-forced fetch and fix the comment if it does not.

The new task code holds top-level functions that take the activity and reach into it. That code is in the same package, so `backPressHandler` becomes `internal` rather than public; internal is enough. It also needs the navigation position, the auth config and the unauthenticated start page as plain properties. The activity probably already has `getNavigationPosition()`-style methods, likely overrides. A Kotlin property with the same name would produce a getter with the same JVM signature, so I give each property getter a distinct `@get:JvmName` and have it delegate to the existing method. I considered renaming or removing the methods, but they are probably part of an interface the activity implements, so delegating leaves them in place.

For front-door loading and the biometric lock I add small internal suspend helpers on the activity. Loading calls `loadUrl(LoadUrlMode.Frontdoor)` on the current tab. Showing or hiding the lock runs a child-fragment transaction on the container's `biometrics` fragment and sets `viewModel.checkForBiometrics` to `Visible` or `Gone`.

Edge cases: the transactions use `commitAllowingStateLoss`, because these can fire after the activity has saved its state, and a plain commit would throw there. Assigning `.value` on what is probably a LiveData must happen on the main thread. So callers need to stay on a main-bound scope such as `lifecycleScope`, and I should check the task code does. The preload observer still removes itself via `runOnUiThread`, only through the property now.

For tests, the handler test should drive `handleBackPress()` against a real web view with two pages loaded. It should pin down that an open file preview is dismissed before anything else, that back walks the web history, and that at the start of history the task moves to the back rather than finishing. It should also check that a failure while getting the web view finishes the screen.